In ObmeTixDialog, after the image or video time capsule dialog is dismissed (button, back key, or any other path), the singleton keeps a reference to the old Dialog. That holds on to its context and view, and it can affect later "is a dialog showing" checks. The reference should be released whenever the dialog goes away.

Both show paths work the same way. They return early if isAnyDialogShowing() is true, then assign a fresh Dialog built with BaseDialogFullStyle to the object-level dialog field and inflate the image or video layout into it. Nothing clears that field when the dialog closes. The comment notes that the back key still cancels the dialog, so some dismissals never go through the code's own close handling. The field then stays pointing at a dismissed Dialog, and its Activity context, until the next show replaces it. That is probably a leak.

I register a dismiss listener right after creating each Dialog, because dismiss fires for cancel, back, and explicit dismiss alike. Clearing the field in each button handler instead would miss the back key. The listener nulls the field only if it still refers to the same instance (dialog === d), so a late callback from an old dialog cannot wipe out a newer one. Any other code that calls dismiss and then reads dialog still needs a look, since the field may now already be null. A test should check that the field is null after a back-key cancel and after a button dismiss, for both the image and video variants.